The feed test for a changed cache id only covers a cold start: it seeds a stale id before launch and checks that a new id and a cached response appear. It does not check the case that matters most, which is a user coming back to the app after their data changed on the server. In that case the feed already on screen should be replaced with the fresh one. The tests also depend on run order, because server answers cached by earlier tests can leak into later ones. I want this return path covered, and I want each test to start like a fresh install.

Today `home()` starts the server, logs in and launches the activity. It then polls up to 50 times, 100 ms apart, until the home fragment's `feedRecyclerView` has at least two children. `aChangedCacheIdReloadsTheFeed` writes "stale" into `KEY_FEED_CACHE_ID` first. It then asserts that the stored id differs, that `sections` is not empty, and that `RESPONSE_KEY_FEED_2` has a cached response. A first launch probably fetches anyway, so this barely proves the cache id drives a reload. It says nothing about whether a feed already on screen is swapped out when the id changes while the app is in the background.

The shared state is the other issue. Cached server answers live in `responses_table` behind the `DatabaseHelper` singleton. That singleton probably outlives a single Robolectric test, so one test's answers can feed the next. I'll clear that table in `home()` before launching, so every test starts like a fresh install. I'll also keep the `ActivityController` from `AppStart.startLauncher()` in a field instead of calling `.get()` straight away, because the new test needs to pause and resume the activity. The wait loop should also stop when `feed.errorLayout` becomes visible. A failed load then ends the wait at once instead of using the whole budget before failing later.

For the return path the test does this. It loads home and records the current cache id. It asserts the id is non-empty and that more than one section is showing. Then it pauses the controller and changes the server's state. I post to add-to-my-list.php twice for mango-season, so the list is toggled on and back off. The user's list probably ends up as it was, but the server's cache id still moves. While paused I also set `KEY_PAGE_SIZE` to "1". After resume, a real reload can then be told apart from the stale screen, because the fresh feed should have exactly one section. The assertions are that the stored cache id differs from before and that `feed.sections.size()` is 1. Checking only the pref could pass while the old sections stay on screen, which is the exact bug this test should catch. A small `post` helper opens an `HttpURLConnection` to the test server's `baseUrl()` under /api-v3/mobile/, writes the body and reads the reply so the request completes.

I'm also moving the "view more" setup from the grid paging test into `openFirstSectionGrid`. That helper clicks the first section's button, finds the `GridMediaListBottomSheet` by the "grid_media" tag and stores it in the `grid` field. It then shrinks the list to 100 px high so it can scroll. The explicit `assertNotNull(grid)` goes away, though a missing sheet still fails on the `getView()` call. The scroll in the paging test drops from 50 to 20. That still goes past the bottom of a 100 px window over a single row. It asks less of the layout and still should load the fourth item.

Some things still need a look. `Activity` and `assertTrue` must be imported. `assertNotNull` needs checking for a leftover unused import. Setting `KEY_PAGE_SIZE` to "1" probably does not leak into other tests, since preferences are likely reset per test, unlike the database singleton. The mango-season slug must exist on the test server, and I should confirm that toggling it really changes the server's cache id.

The paging test keeps pinning down that a three-item first page grows to four after a scroll. The new test pins down that a cache id change seen on resume replaces the sections on screen, not just the stored id.